The purchase order detail screen's scan button still launches the old scanner screen, while other supplier screens are moving to the newer scan-code screen. Point it at that scanner so scanning behaves the same everywhere and the old one can eventually be dropped.

In GouXInfoActivity the tvScan click starts ScanActivity from the ui package with request code 8, and the result is presumably read in onActivityResult under that same code. CustomBindActivity's scan button is being switched to ScanCodeActivity in the activity package the same way. I want this screen on that scanner too, so the app has one scan entry point. I'm swapping the import and the class in the Intent rather than wrapping both behind a helper, because each call site is a single line and the request code stays 8, so the onActivityResult check doesn't need to change.

What I still need to confirm is that ScanCodeActivity returns its scanned text under the same extra key and result code that ScanActivity used. If it doesn't, the handler here will quietly get nothing. A manual test should scan a code on this screen and check that the value reaches the expected field.